The test helper Launch.drawFrame has only one caller: a single step in BrowserTest's back-then-interrupt case. It exists only to advance the page layout's running animation by one frame. I want that step written directly in the test, with no one-off helper kept in Launch. The step must still show that an interrupt during a fade-out the phone has begun drawing closes the page once.

Today the Launch test class holds a static drawFrame(View) helper. It calls getTransformation on the view's current animation at AnimationUtils.currentAnimationTimeMillis() with a fresh Transformation. Its doc comment says this is the phone drawing one frame, which starts the animation. BrowserTest probably calls it only in the case where back starts the fade-out, then Browser.interrupt() arrives. That makes the helper indirection with no reuse, and it pulls two animation imports into Launch. I will put the same getTransformation call on browser.layout.getAnimation() in place in BrowserTest, add the AnimationUtils and Transformation imports there, and delete the helper and its imports from Launch. I'll also reword the test comment so it still says the frame has to be drawn first.

Behavior must not change. The call runs at the same point: after onBackPressed and before interrupt. The later idleFor(FADE_DURATION) and the expected sent("Browser.") list, ending in onHide() then onHidden(16), should stay as they are. The test passing as before is the check.